When a record with a CDateTime field is written to XML and read back, the field does not come back. The reader does not recognize the "datetime" item type, so the value is lost. Date-time fields should round-trip as the same type, like int, double and Timestamp already do.

In CXmlIO, two places decode a typed item by checking Block.attrVal[0] in an if/else chain. The chain covers "double", "Timestamp" and some other names, and builds XmlHd.obj from Block.attrVal[2]. Any other type name sets obj to null and returns false. The writer probably emits CDateTime items under a "datetime" type name, and neither reader branch knows that name. So the item is rejected and the field stays unset.

I am adding a "datetime" branch to both chains, placed just before the fallback. It creates a CDateTime and calls parse on the stored text. I am not adding a static factory like Timestamp.valueOf. I still need to check that the string CDateTime.parse accepts matches what the writer produces, including the seconds part. The test should build a Rec with a CDateTime field, write it with writeXmlString, read it back with readXmlString, and check that toString shows the same "2024/03/05 07:08".